Several Robolectric test classes each repeat the same setup: a private Host field and an @After teardown that stops it. PuzzleRulesTest stops the host without first checking it for null. Stopping the game after each test should live in one shared place and be applied the same way in every class.

Right now PuzzleRulesTest declares its own private Host host and a tearDown annotated with @After that calls host.stop() directly. FarmLoopTest, MenuFlowTest and EngineTest have copies of the same field and teardown, but theirs guard against a null host. If a test there never sets host, or setUp fails before it does, the teardown would throw and hide the real failure. I'm moving the field and an @After method that stops the host only when it is non-null into a small abstract base class in the same package. Each test class then extends it.

The field has to be package-private rather than private, because subclasses assign host = Host.start() directly. PuzzleRulesTest keeps its @Before setup and only loses the field, the teardown and the org.junit.After import. The tests themselves should behave the same. They should still pass and still leave no running host behind after each test.